Several places in the watch face editor cast values to types they already have, like wrapping an Optional's boolean result in an explicit Boolean cast or casting list elements back to their element type. These casts add noise and hide the real types. They should go without changing behavior.

In WatchFaceEditorUiController the constructor assigns hasRotaryInput from Optional.ofNullable(...isEnabled()).orElse(false) and wraps the result in a Boolean cast. getPageLabel casts adapter.pages.get(pos) to EditorEntry. If isEnabled() returns Boolean and pages is typed with EditorEntry elements, which I expect but still need to confirm, both casts are redundant. Removing them changes no evaluation. The optionalRotaryInputSupport.get() call can still throw when the optional is empty, and a null isEnabled() still gives false. I keep the RotaryInputSupport cast on get(), because it is probably needed if the optional is raw.

The same cleanup applies to related classes: WatchFaceEditorViewModelProvider, WatchFaceEditorManager, WatchFaceStartupTask, SettingsScreenContent and ScalingLazyLayoutMeasure. For each one I need to check the generic types so that dropping the cast still compiles. There is no new behavior to pin down in a test. Existing tests should stay green, and compiling is the real check.